The coupon deep-link handler still matches the activate-coupon result against ResponseResult. The coupon activation call now returns ApiResult2, so this code no longer lines up with the call it wraps. The handler should branch on the current result type while keeping success and failure handling the same.

In the map over the activation call, the handler switches on the result. On the Success branch it logs, reads result.data and updates settings with the returned tip and balance. The error message comes from a second when: an empty string on Success, and on Failure the apiError message of a ResponseException, or an empty string otherwise. Both checks are written against ResponseResult, but the result type the call produces is now probably ApiResult2. The related result types elsewhere are being reworked at the same time.

I swap the type in both branches and leave the logic alone. The Failure branch must still expose error so the ResponseException cast compiles. I need to check that ApiResult2 is sealed with exactly Success and Failure, so the exhaustive when still compiles, and that its import is in place. A test should check that Success updates settings and leaves errorMessage empty, that a Failure carrying a ResponseException surfaces the API message, and that any other error yields an empty message.